The sign-up screen hardcodes several magic values. The date-picker dialog id 22334 is repeated in each of the three date field click handlers and again in onCreateDialog, and a comment warns that they must match. The minimum password length of 6 is written inline in validation, and the sign-up result check compares the error code against a bare 0. These values are easy to get out of sync and hard to read. The screen's behaviour should stay exactly the same, but each of these values should be named once and referred to by that name.

Today SignUpActivity's onClick calls showDialog(22334) for each of activity_sign_up_et_month, activity_sign_up_et_day and activity_sign_up_et_year. onCreateDialog builds a DatePickerDialog only when the id is 22334 and returns null for any other id. The comments already say these ids have to agree, and that is the weak point: four copies of one literal. If one copy is edited and the others are not, the date field silently opens nothing. ValidateAndSignUpUser rejects a trimmed password whose length is under 6. updateSignUpStatus treats resultObject.Error == 0 as success.

I want to use shared constants rather than a private static field in this activity. The app already has a utilities package with AppUtility, so I'm adding DATE_DIALOG_ID and MINIMUM_PASSWORD_LENGTH to AppConstants there. Other screens, such as the login validation that shares these string resources, can then probably use the same password limit later. DATE_DIALOG_ID must be a compile-time constant, meaning static final with a literal value, because it is used as a switch case label. For the error code, MelodyController owns the Error field, so the meaning of 0 belongs there as ERRORCODE_NOERROR. It also needs to be a constant equal to 0, or success detection changes. I still need to check that AppConstants and MelodyController declare these with the right values, since the other side of this work lives in those classes.

The values must not shift. DATE_DIALOG_ID should stay 22334, although any int works as long as it is used consistently. MINIMUM_PASSWORD_LENGTH must be 6 so that the strict "less than" comparison still accepts exactly 6 characters. No-error must be 0. I'll update the onCreateDialog comment to refer to the name instead of the number. A test should check that a 5-character password is rejected and a 6-character one is accepted, and that tapping each date field opens the date picker. It should also check that an Error of 0 shows the success toast.